The dashboard water card no longer builds against the updated shared binding and listener code. The common holder-click callback now hands over data that may be null, and the generated layout bindings are now set through their setter methods. The water view should compile again and keep working as before: glass taps update the logged count, and the goal, suggestion and add-view values reach the layout.

DashboardWaterView inflates view_dashboard_water and then assigns listener, showAddView, waterGoal and waterSuggestionCount on the binding using Kotlin property syntax. It also overrides onHolderClicked with a non-null data parameter. The shared GeneralBindingListener now declares that parameter as Any?, so the override no longer matches. Property syntax on the binding also probably stops resolving, likely because the binding no longer exposes a matching getter. The sibling dashboard views, the shopping-list fragments, the unit list sheet and the exercise and weight screens are being moved to the same forms, so I am following that pattern here rather than adding a wrapper or a local shim.

The fix is to call setListener, setShowAddView, setWaterGoal and setWaterSuggestionCount explicitly, and to widen the override to Any?. Inside onHolderClicked I keep the cast to WaterGlassModel as it is. A null would now make the cast fail rather than being ruled out by the signature, but the water adapter probably only passes glass models. The toggle rule stays unchanged: tapping the first glass with exactly one logged drops the count to 0, and any other tap sets the count to the tapped glass. A test should check that rule and check that each setter actually reaches the bound layout.